In the order detail photo grid, recycled photo slots can show the wrong image. When a slot has no bitmap, or lies past the end of the bitmap list, binding leaves whatever image the reused view last displayed. That can be another slot's photo, where the empty upload placeholder belongs. A photo the user has just picked is also lost once its slot is rebound, and a photo that has been removed can come back. Every slot should always show its own current photo or the upload placeholder, including after scrolling or refreshes.

Today onBindViewHolder loads through Glide only when bitmaps has an entry at the position and that entry is non-null. Otherwise it returns early or skips the load, and never sets an image on holder.ivUploadPhoto, so a recycled view keeps its previous image. Separately, showBitmap loads the picked bitmap straight into currentPhotoView without writing it to bitmaps. The posted runnable that resets the view to R.mipmap.upload_photo_order_detail also leaves bitmaps alone. The adapter's data and what is on screen drift apart, and the next bind works from stale data.

I'll treat bitmaps as the source of truth. In bind, a present non-null bitmap loads as before. Any other case first calls Glide.with(...).clear on the ImageView, so a pending request from an earlier binding cannot land later, and then sets the placeholder resource. I could call notifyItemChanged after each pick and leave bind alone, but that does nothing for recycled views with missing entries, so bind has to handle the empty case either way. In showBitmap I pad bitmaps with nulls until clickedPosition is a valid index, then store the bitmap, because the list can be shorter than the number of slots. In the reset runnable I null the entry only when the index exists, so it never throws.

A test should check several things. Binding a slot with no entry, a null entry, or an index past the end shows the placeholder even if the view held a photo before. A photo picked through showBitmap survives a rebind. After the reset, a rebind shows the placeholder. Whether clickedPosition is always set before these calls probably needs a look.